The task library is moving from its old Task type to the newer Task2, and callers across the app are being migrated. LandscapeCategoryStore still imports and returns Task from startReloadTask and reloadCategoryItems. Callers such as ImportLandscapeController, now typed against Task2, therefore no longer line up with it. The store should expose its category reload tasks as Task2, behaving exactly as before, so the app compiles and stays consistent.

Today LandscapeCategoryStore imports rs.lib.mp.task.Task. startReloadTask builds an anonymous WorkerTask that reads repositories into a CategoryState. It returns null, or throws in debug mode, when the category item is missing. reloadCategoryItems hands that task back to callers, or null for "random" and for an unknown category. ImportLandscapeController is moving to hold the result of reloadCategoryItems("recent") as Task2 and to use onFinishSignal and isSuccess on it. Leaving the store on Task would break that assignment, or at least leave the two types mixed. The fix is to change the import and the declared type in both methods, plus the local task variable, to Task2. WorkerTask is probably a Task2 subtype now, so the assignment should still type-check. I still need to confirm that.

Some Kotlin files use an import alias, "Task2 as Task", to keep the code unchanged. Java has no aliases, so here I rename the type explicitly. The null returns stay as they are, and so does the debug-mode throw. The TaskEvent and WorkerTask imports are untouched. I still need to check the other callers of reloadCategoryItems. A test should check that a reload of a known category returns a non-null Task2 that completes, and that "random" and missing categories still return null.